ProfileBookmarkAction, along with many similar no-argument callbacks, implements an oddly named interface, qi.a_2, with a single method a(). It should instead be a standard Kotlin zero-argument function. That way Kotlin code and library APIs that expect a Function0 can take and call it directly.

At present ProfileBookmarkAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its work sits in a(). That work checks record.isBookmarked() and, if true, asks the activity's presenter to deleteRecord using the record's id. Lambda is built to back Kotlin's FunctionN types, so pairing it with an unclear one-off interface means the object cannot be passed where a Function0 is expected. I am switching the interface to kotlin.jvm.functions.Function0 and renaming a() to invoke(), keeping the body unchanged. I am not adding an adapter that wraps qi.a_2, because that would leave two parallel callback types in place.

The same swap is needed in every class that implements qi.a_2, and those classes are many. Any caller that still calls .a() on these objects, or stores them as qi.a_2, needs a look. The change should also be checked against what is passed to Lambda's constructor: it probably needs to be arity 0. A test should call invoke() on a bookmarked record and on one that is not bookmarked, and confirm the presenter calls are the same as before.